The LOPD re-open check in UserTabFragmentTest reuses the shared `main` field just to get a fresh MainActivity, then copies it into a final local for the lambda. That extra assignment is noise and makes the test harder to read. Open the activity straight into a final local, with no change in behaviour.

Today the test waits until the home data has `lopdAccepted` true and `notifications` false, and until the "PreferenciaLogin" preference `lopdAceptada` is true. It then assigns the result of `openMain` to the field `main` and copies it into a final local `again`. The copy exists only so the `waitFor` lambda can capture a final reference. Going through the field adds nothing. I'll assign `openMain(...)` straight to the final local `again`. This matches the naming and redundant-variable cleanup being done elsewhere, for example in SplashScreen and the interaction club interactor.

One edge case: after this, `main` no longer points at the second activity. I still need to check whether teardown or anything after this assertion reads `main` to finish or clean up activities. If it does, I'll keep the field assignment. Otherwise the test should still pin down the same things: the progress bar reaches GONE and `lopdDialog(again)` is null.